The hand-kept Dagger factories name their provider fields and parameters after things they no longer hold. In the media repository factory, the provider of MediaScanner is called mediaServiceProvider. Sibling factories have the same problem, with names like messageCacheProvider, handler, store, database, settings and chatDao. Anyone reading or editing these factories has to check each type to learn what a provider actually supplies. That makes it easy to pass arguments in the wrong order. Each provider should be named after the type it supplies, and behaviour should not change.

MediaServiceRepositoryFactory holds three providers: Context, Prefs and MediaScanner. It asserts each one is non-null, stores it, and passes the results of each get() in that order to the MediaItemRepositoryImpl constructor. The third provider is named mediaServiceProvider even though its type is Provider<MediaScanner>. Its Javadoc says the constructor order must be mirrored in createRepository. When the name doesn't match the type, checking that mirroring means reading the generic types rather than the names. The same drift shows up in the other factories I'm touching. For example, a Provider<TypingRepository> is called messageCacheProvider, and a Provider<TimeProvider> is called settings.

I'll rename the provider to mediaScannerProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() in createRepository, and the static create method. I'll leave the class name and the factory's public shape exactly as they are. Type and parameter order stay the same, so any callers of create or the constructor keep compiling. The only other option in these files would be reordering or retyping parameters, and that would risk exactly the positional mix-up the comments warn about.

Nothing changes at runtime. The same three providers are each called once per createRepository, in the same order. Tests only need to pin that down: MediaItemRepositoryImpl still receives the context, the prefs and the MediaScanner in that position. A null provider should still trip its assert when assertions are on.